The local M3U8 validation routine reports its outcome as bare integers from 1 to 6, and the method that turns that outcome into a playback message switches on the same bare numbers. Nothing in the code says what 2 or 5 means, so readers have to reconstruct the meaning from comments, and a mismatch between the two places would go unnoticed. I want every result of this validation to be expressed through the project's named return-type constants, both where it is produced and where it is consumed. The numeric values callers see must stay the same.

The validation method in PolyvVideoUtil walks a fixed sequence of checks and returns a literal integer at each exit. It returns 2 when the download directory is missing, is not a directory, or the vid fails PolyvSDKUtil.validateVideoId, and again when the m3u8 file does not exist in either layout. It returns 3 for empty playlist content, 4 when getTSFileList yields nothing, 5 when any listed .ts segment is missing, 6 when an encrypted video's key file is absent, and 1 when everything checks out. Further down, another method switches on that value. Case 1 builds a CodeMessage with the local URI, case 2 gives "no local copy at this quality", and cases 3 to 6 fall through to default as a generic local-file error.

The issue is legibility and coupling, not behaviour. The producer and the consumer agree on meanings only by convention, backed by Chinese and English comments. The type PolyvValidateM3U8VideoReturnType probably already holds named values for exactly these outcomes, so the plan is to use it on both sides instead of introducing a second vocabulary. I still need to confirm that its members are static final int compile-time constants. Otherwise the switch case labels will not compile, and an enum would force the method's return type to change, which I want to avoid.

I also need to check that each constant's value matches the literal it replaces: M3U8_CORRECT 1, M3U8_FILE_NOT_FOUND 2, M3U8_FILE_CONTENT_EMPTY 3, M3U8_TS_LIST_EMPTY 4, M3U8_TS_FILE_NOT_FOUND 5, M3U8_KEY_FILE_NOT_FOUND 6. Any other callers that compare against raw numbers elsewhere in the project would otherwise silently change meaning. If the values line up, those callers keep working, and the existing comments that cite "(2)" or "codes 3 to 6" stay accurate.

The CodeMessage codes 1, 2 and 3 are a different numbering space and should stay literal. They happen to overlap the validation codes, which is exactly the confusion the named constants help with. I keep the fall-through grouping so that empty content, empty ts list, missing segment and missing key all still map to the generic error. The default branch keeps catching anything unexpected. Both early-exit paths for the "not found" result, the bad directory or vid and the missing playlist, should use the same constant, because the consumer treats them identically.

A test should pin the mapping from each on-disk situation to its named result. A missing download directory or invalid vid should give the not-found value. So should an absent playlist. An empty playlist should give the empty-content value, a playlist without .ts lines the empty-list value, and a deleted segment the missing-ts value. An encrypted video without its key should give the missing-key value, and a complete download the correct value. The consumer side should be tested too: only the correct result yields code 1 with a URI, only not-found yields code 2, and the remaining four yield code 3.